A node name that contains a space does not survive a round trip through the DOT format. It should be written as a single quoted identifier and read back as the same whole name, with the node count unchanged. Otherwise DOT export silently breaks networks that use such names.

The round-trip tests already cover other formats and the layout coordinates. Nothing pins down DOT identifiers that need quoting. A name like "n 0" is probably emitted bare, or split on whitespace when read back. That would turn one node into two tokens, and the parser would then misread the edge statement or invent extra nodes. The DOTHandler writer and reader both still need a look. Any fix has to quote identifiers on output whenever they are not plain, and handle quoted strings as single tokens on input, including escaped quotes inside them.

I want a test that renames node zero in sample() to "n 0" and round-trips it through DOTHandler on both sides. It should then check two things. The node count must stay 3, which catches a split name turning into phantom nodes. The source of the first edge, first.c(), must read back as "n 0", which shows that edge endpoints resolve the quoted name and not just node declarations. This assumes the first edge starts at node zero in sample(). I should confirm that before relying on it.